The city-picker callback interface in WheelViewPopUtils is named `finishCallBack`, in lower case, against Java naming rules. Its only method is `doSome`, which says nothing about what happens. Both should be renamed so that callers like the address screen say when the method fires.

MyInfoAddress implements `WheelViewPopUtils.finishCallBack`. When the region field is clicked, it opens the city popup with `showCityPopWindow` and then registers itself through `setFinCallBack`. The popup then calls `doSome`, which copies `utils.showSelectedResult()` into `provinceCitys`. The behaviour is fine. The problem is the naming: an interface type should start with a capital, and `doSome` does not say it runs after a city is chosen. I'll rename the type to `FinishCallBack` and the method to `onCitySelected`. That follows the usual listener style, so it is clear at both the call site and the implementation. I'll leave the body, the register-after-open order and the `setFinCallBack` setter as they are, to keep this a pure rename.

The interface declaration inside WheelViewPopUtils has to change too, along with wherever it calls the callback. Any other implementers in the project probably need the same update, or the build breaks. The inline comment that names `doSome` should name the new method. A test should check that picking a city still fills `provinceCitys` with the selected result.